The registration verification tests still refer to places and organisations that no longer match the shared test data. The farmer search filters on district Akola, taluka Murtizapur and village Kurum. The FPO "held" check expects "Murtizapur Agro Producer Company" to be absent. The FPC details check expects the village "Kurum". The tests should instead use the locations the data now uses: Amol Bhagat in Akola / Akola / Kapshi, and the FPC in Wadegaon. Otherwise the searches look in the wrong place, and the negative checks pass without proving anything.

The farmer verification test scrolls the list until more than 25 rows are loaded. It then searches FarmerVerification with a district/taluka/village filter plus status "Pending" and category "SC". It asserts that Amol Bhagat appears, that Bhushan Bhagat does not, and that every visible child shows Pending and SC. The filter is hard-coded to Akola, Murtizapur, Kurum. The FPO test searches for "Hold (Pending on PoCRA)". It expects Kapshi Farmers Interest Group to be present and "Murtizapur Agro Producer Company" to be absent. The FPC detail test opens FPODetails in verification mode and checks that the village reads "Kurum". The seed data these tests read is probably being reorganised alongside this work. If so, the hard-coded names have to follow it.

The risk I care most about is the negative assertions. `assertEquals(null, OfficialsUi.row(...))` passes just as happily when the name never existed as when the filter really excluded it. If the non-held company is now named "Wadegaon Agro Producer Company", checking for the Murtizapur name proves nothing about the status filter. So I point the check at the company that actually exists with a different status. The same reasoning covers the farmer search. The cascading spinners need a real taluka and village, here Akola and Kapshi. If the village is wrong, the list could come back empty, and the loop over children would then pass vacuously. The positive `assertNotNull` on Amol Bhagat guards against that. It only works if Amol really sits in Kapshi in the data, so I need to confirm that. Bhushan Bhagat must still be in the data but fail either the Pending or the SC filter, or that check weakens too.

I rename the local variable from `kurum` to `kapshi` so it matches the village it searches. I keep the rest of the assertions the same: the GP1202 land type, the Kapshi interest group, the "Companies Act, 2013" wait, the certificate URL. Those presumably still hold, though I should check the certificate path for FPC 1221 against the data. I am not rewriting the tests to look up names dynamically. Fixed names make the expectations explicit, and that is the point of these checks.

Other tests touch the same data. PreSanctionDeskOneTest's `decisionWithoutStatusIsRefused` builds its application from ids 1314/1211 and "Gram Panchayat Hatrun". That probably needs to move to 1312/1201 and "Vijay Kale" to stay consistent. I should grep the remaining tests for Murtizapur and Kurum before running the suite.